The tests for the results screen (Home15) start it from a hand-built intent that hard-codes CGPA 64/7, 2 subjects and 7 credits. If the grade-entry screen ever changes what it sends (key names, types, values), these tests still pass, because they never go through the real hand-off. I want the results-screen tests to open Home15 from exactly what a grade-entry screen sends after the user enters S with 4 credits and B with 3 credits and taps calculate. That way the two screens are checked together.

Today the `calculate` helper in JobsTest clicks `button16`. It checks that the next started activity is Home15 and that the current activity is finishing, then returns only the extras Bundle. Separately, `result()` builds its own `Intent.ACTION_MAIN` with the extras "CGPA" = 64f/7, "Subjects" = 2 and "Credits" = 7f, and launches Home15 from that. The two paths are never joined. The extras test on the Home12 path asserts the same three values, but nothing makes sure the launching side and the receiving side agree. A renamed key or a switch from float to int would slip through.

The simplest fix is to have `calculate` return the whole Intent, not just its extras. `result()` can then drive a real Home12: `withSubjects(Home12.class, 2)`, then `row1(grades, 1, 4)` for S with 4 credits and `row2(grades, 3, 3)` for B with 3 credits. It feeds the captured intent straight into `Robolectric.buildActivity(Home15.class, ...)`. Returning the Intent, not rebuilding one from the Bundle, keeps the component and action exactly as the app produced them. I'll add a short comment on `result()` saying which inputs it models, since the numbers are no longer spelled out there.

Since `calculate` changes its return type, every existing caller has to add `.getExtras()`. That covers the Home12 extras test, the Home13 test that expects CGPA 7f, and the test that calculates after filling the second row. Their assertions stay the same. One thing to keep in mind is that `result()` now also inherits `calculate`'s asserts, so a broken grade screen will fail the Home15 tests too. That is acceptable and in fact intended. The Home15 tests that use `result()` should keep passing unchanged, since the real intent should carry the same 64/7, 2 and 7 values.